The Firestore manager no longer compiles against the current model classes. TrainerConnectionInvitation now names its document identifier field `id`, not `invitationId`. ScheduleConflict now uses `routineName` and `source` where it used `name` and `sourceType`. Until the manager agrees with those models, the app cannot build, and the sign-in flow and its tests cannot run. Loading invitations and detecting schedule conflicts should keep working exactly as before, with the same document ids, the same fallback names and the same "trainer"/"personal" labels, just expressed through the models' current field names.

FirestoreManager builds invitations in four places: two one-shot fetches and two snapshot listeners. In each one it turns a Firestore document into a TrainerConnectionInvitation and copies the document's id into the object with `copy(invitationId = ...)`. Two of the four then sort by `createdAt`, newest first. The conflict checks build ScheduleConflict objects in three places. Each passes a display name, the conflicting date, and a source tag. One takes its name from routineName, then clientName, then "Trainer routine". Another takes routineName, falling back to "Trainer routine". The personal-routine check takes routineName, falling back to "Personal routine", and uses the earliest overlapping date. The model classes now use the names `id`, `routineName` and `source`, so these named arguments no longer resolve.

I could add compatibility aliases to the models. Keeping two names for the same field would invite drift, though, and a data class copy only accepts the constructor parameter names anyway. Renaming the arguments at the call sites is the direct fix. Because this is purely a rename, the argument values stay exactly as they are: the same fallback chains, the same tag strings, the same date selection, the same sort order.

Other code probably reads `invitationId`, `name` or `sourceType` on these models, such as screens that show conflicts or accept invitations, and the compiler will point each one out. I also need to check whether Firestore serialization of these models depends on the old property names. The invitation id comes from `document.id` rather than the stored fields, so stored data probably doesn't matter there. A test should pin down that a fetched invitation carries its document id in `id`. It should also check that a trainer conflict reports routineName with the clientName fallback and source "trainer", and that a personal conflict reports the earliest overlapping date with source "personal".